Merging deeplink framework strategies into the stored list is slow. For every incoming strategy, each stored deeplink strategy is serialized to JSON again to check for a duplicate, so the cost grows quadratically with list size. Deduplication should keep working exactly as before, only faster.

Inside StrategyManager, the loop over findStrategyData()?.strategyList handles deeplink framework strategies by serializing the incoming strategy with gson. It then runs deeplinkData.none, which calls gson.toJson on every stored entry, and appends the strategy only if no stored entry matches. Every incoming deeplink strategy therefore re-serializes the whole stored list, and entries appended earlier in the same loop get serialized again on later passes.

My plan is to serialize deeplinkData once before the loop and put the results into a HashSet of JSON strings. Then a single deeplinkJson.add(gson.toJson(strategy)) both checks for a duplicate and records the new entry, so duplicates within the incoming list are still caught. Equality is still JSON string equality, so the dedup result and the order of deeplinkData should not change. A test should pin down three things: a strategy identical to a stored one is skipped, two identical incoming strategies are added only once, and distinct strategies are appended in their original order.